The view model behind email sign-in, sign-up, guest sign-up, email change and password change is named ThirdPartySignInViewModel. That name is misleading, because this flow is TimeTree's own account handling and not a third-party provider. The Facebook view model also carries the same class name, which invites confusion. The email view model should have a name that says what it does, and every screen that uses it should follow. At the same time, the screens should update the loading overlay's busy flag the same way everywhere.

In this activity, the field is already called timeTreeSignInViewModel, but its type is ThirdPartySignInViewModel. The activity subscribes to ThirdPartySignInViewModel.State::calendarIdOnSignedIn under the UniqueOnly key "login", and it toggles the overlay with loadingOverlay.setBusy(async is Loading). The Facebook view model class is also declared as ThirdPartySignInViewModel, so there are two classes with the same name that differ only by package. Meanwhile SignInFragment and the account password settings screen already refer to TimeTreeSignInViewModel.State. Renaming the email class to TimeTreeSignInViewModel matches what those call sites and the field name already expect. Renaming the Facebook one to FacebookSignInViewModel removes the clash.

Here, that means updating the import, the viewModel() delegate type and the State reference in the onEach call. The UniqueOnly keys "login" and "processing" and the when branches stay exactly as they are. The comment notes that the keys differ so the subscriptions don't replace one another, and a rename doesn't touch that. For the overlay I'm switching from setBusy(...) to assigning the isBusy property. Other screens, including CreateCalendarActivity and AccountProfileEditFragment, are moving to the same form. So the overlay probably needs a settable isBusy property, and that still needs checking. The Apple processing subscription gets the same overlay change.

Beyond this file, the assisted factory and the HiltMavericksViewModelFactory companion follow the rename. Any Hilt module binding the old factory name probably needs a look too. Nothing changes in behaviour, so the main checks are that everything compiles and that the existing tests still pass. Those tests should confirm that the overlay is busy only while the state is Loading, and that a Success navigates to profile edit only once across view recreation.